Breaking-news pushes arrive as plain text notifications even when the message carries a photo for the story. Readers scanning their shade cannot see the picture that goes with the headline, and the notification looks poorer than a news alert should. A push that names an image should show it as a big picture in the notification. If the image cannot be loaded, the alert should still appear, and the full body should show in expanded text. Tapping should open the article in the reader, as it does now, both from a cold start and while the app runs.

Today the messaging service takes a notification message with a title, a body and a `url` data field. It posts a notification on the breaking-news channel, and its content intent opens `MainActivity` on that article. The existing test builds the `RemoteMessage` from a bundle in which `gcm.n.e` marks a notification payload. It checks the channel id, `EXTRA_TEXT` and the saved tap intent. Nothing looks at an image, so a picture sent with the push is dropped.

The need is to read an image address from the message and attach it as a big picture. I'll carry it in a data field named `image_url`, next to `url`, so the service reads it the same way it reads the article link. The service has to fetch the bytes off the main thread, decode them to a `Bitmap`, and use a big-picture style when decoding succeeds. When it fails, it should fall back to a big-text style holding the body, so the expanded view still shows the whole text. That fallback matters. A broken or slow image must never stop the alert from being posted.

For the fetch I'll open the address as a URL stream rather than tying it to one HTTP client. Then a `file:` URI works as well as a network one, and the test can point at a file in `cacheDir` with no server. Any failure should be caught and treated as "no image": a missing file, a decode returning null, or an IO error. I should also probably keep the size reasonable and apply a timeout for remote fetches. How much to downscale, if at all, still needs a look against what the notification style accepts. The code that builds the content intent and picks the channel stays as it is.

The test helper gains an image parameter and passes `image.toURI().toString()` as `image_url`. In the first case the test writes a 40×20 ARGB PNG into the cache dir and receives the push. It then asserts that `EXTRA_PICTURE` is a `Bitmap` 40 wide. That proves the real bytes were decoded and attached, not a placeholder. `EXTRA_PICTURE` is read through the deprecated bundle `get`, so the test needs a suppression. In the second case the test points at a file that does not exist. It asserts that `EXTRA_BIG_TEXT` equals the body, then still drives the tap into the running activity.

Robolectric runs `onMessageReceived` on the test thread, so the image load has to finish before the notification is posted. Otherwise `allNotifications.single` could race. Loading synchronously inside `onMessageReceived` fits, since Firebase already calls it off the main thread. The tap-routing assertions stay as they are, so the image work must not disturb the intent extras.